When silent Azure sign-in fails with an interrupt or an MSAL error, the failure reaches the host from a background thread, and the host's error dialog is shown off the main thread. That can crash or show no dialog. Failure reporting should be safe for UI display.

In `AzureSignInFragment`, the silent token work runs on an executor. If `MsalUiRequiredException` is thrown, the code falls back to `msalApplication.acquireToken(buildTokenParameters())`. On `InterruptedException` or `MsalException`, it calls `listener.onAzureLoginFailed(e.getMessage())` directly on that executor thread, and `service.shutdown()` runs in the finally block. The old comment already warned that the callback may run off the main thread. The host reacts by showing a dialog, and Android expects UI work to happen on the main thread, so this path is broken.

I'll post the callback to a `Handler` on `Looper.getMainLooper()`. I'm not using `runOnUiThread` because the fragment may already be detached, and `getActivity()` could then be null. The success path through `requestBuyerNumbers(accessToken)` probably has the same threading question, which I still need to check. A test should confirm that `onAzureLoginFailed` runs on the main looper with the exception message, and that the UI-required path still starts interactive login.